ProtocolManager and CommandFrame are harder to read than they should be. The `mode` field starts as a bare number instead of the named mode it stands for. The operator byte array in `onOperatorChange` and the `_CMDVER` constructor parameter have unclear, inconsistent names. I want these cleaned up to match normal Java style, with no change in how buffers or frames are built.

Today `mode` is initialised to the literal 0, so a reader has to work out which protocol mode that means. I want it to start from the existing named constant `MODE_V1`. I still need to confirm that this constant holds the same value as the old literal, otherwise the default mode would quietly change. In `onOperatorChange` the local `operatorseg` reads like a segment, not the raw bytes of the operator string, so `operatorBytes` says what it is. In CommandFrame the constructor parameter `_CMDVER` looks like a constant with a stray underscore. `cmdVer` fits camelCase and still assigns `mCMDVER`.

These are renames only, so the logic must stay exactly as it is. A null operator still leaves the buffer untouched. Under 32 bytes, the buffer is 23 + length + 1 with the trailing zero. At 32 or more, the full length is kept but only 32 bytes are copied. A test should pin down that "abc" still yields a 27-byte buffer with zero at index 26, plus the default mode value.